The passcode login screen's intro animation depends on classes from a package called `unnamed`, with names such as ObjectAnimatorCompat, AnimatorSetCompat and ViewPropertyHelper. Other login and home screens reach what looks like the same functionality under different, unclear names. This makes the screen hard to read and maintain, and it probably does not build cleanly. The fragment should use the NineOldAndroids animation library, the same one the sibling screens are moving to. The fade-in, the listener that applies the final state, and the 1-dip offset should behave exactly as they do now.

Today startAnimation builds two alpha fades from 0 to 1, each lasting 1000 ms: one on mContentBox and one on mQuickBalanceLayout. It plays them together in pulseAndFadeSet. A second set, leftToRightSet, gets an AccelerateInterpolator and a listener, and that listener applies the post-animation state. setPreAnimationAttributes puts the translationY of both layouts back to 0. setPostAnimatitionAttributes offsets both by mFrameHelper.dipToPixels(1) and switches mCopyrightDisclaimerAnimator to child 1. None of that logic is wrong. The trouble is that the animator, animator-set, listener and view-helper types it touches come from the `unnamed` package. Neighbouring fragments name equivalent types differently, for example cm, bh, PropertyValues and ViewTransforms, so there is no single API the code can rely on.

I'll switch the imports to the NineOldAndroids types and rename the declared types to match. ObjectAnimatorCompat becomes ObjectAnimator, AnimatorSetCompat becomes AnimatorSet, and ViewPropertyHelper becomes ViewHelper. The listener becomes the nested Animator.AnimatorListener, which I import directly so the anonymous class keeps its short name. The factory and setter calls already match the library's names: ofFloat, setDuration, playTogether, setInterpolator, addListener and setTranslationY. So this is a type swap, not a rewrite. I'm not using the framework's android.animation classes, because ViewHelper keeps the translation and alpha calls working on older platform versions. I'm also not adding another local wrapper, because that would only reproduce the naming drift this work is meant to remove. Every sibling fragment in this effort is converging on the same library, so I follow them.

There are a few things to check. The anonymous listener has to implement exactly the four Animator.AnimatorListener callbacks with an Animator parameter. I still need to look at its body to confirm the method names and parameter types already line up. The build configuration probably needs the NineOldAndroids dependency, and that needs a look too. The property strings such as "alpha" stay as they are, since ObjectAnimator resolves them through its proxy on older devices. Other fragments in the login and home flows need the same conversion, including LoginHeadFragment, LoginHeadFragmentQuickBalance and HomeCreateReserveAccountFragment, as well as any remaining references to `unnamed`. I'll search the project for those references so nothing is left pointing at the old package.

A test should pin down the end states. After setPreAnimationAttributes, both layouts should have translationY 0. After setPostAnimatitionAttributes, both should sit at one dip converted to pixels, and the disclaimer animator should show child 1. Once startAnimation completes, mContentBox and mQuickBalanceLayout should both be fully opaque, and the listener on leftToRightSet should have applied the post-animation attributes.